The recipients selection screen and its trusted contact row are still built on the older model-layout API, while other screens, such as the pending invitations page and the bottom sheet container, are moving to one shared layout base class and one set of view attribute helpers. Having two parallel layout vocabularies makes screens hard to compare and keeps the old types alive. This screen should move onto the shared API and look and behave exactly as it does now. That covers the empty header text, the title and subtitle, the three-column recipient grid, the per-contact row layout and the caller-supplied modifiers.

Today BaseRecipientsSelectionLayout extends ModelLayout. Its createRecipientsLayout takes two ValueAttribute texts and LayoutAttribute modifiers, builds everything through the Views helpers and returns a LayoutNode. The model lives in modelHolder and is created lazily from getModelType through ModelFactory.create, using the raw class for a parameterized type. It is then cast to RecipientsSelectionModel to get the header model and the recipients. The recipient list is a TypedView over RecyclerView, and each TrustedContactModel maps to a BaseRecipientsSelectionLayout$TrustedContactLayout.

Nothing is functionally wrong. The need is consistency. The other layouts I am touching now extend Layout, return a ViewBuilder from buildLayout, take Binding arrays, hold the model in viewModel, resolve it with getViewModelType and create it with ClassUtils.newInstance. This file should speak the same vocabulary. I could keep a thin adapter that turns the old types into the new ones, but that would leave two APIs alive. Renaming in place is simpler, and it keeps the file structured like its siblings.

The mapping is mostly one to one. ValueAttribute and KeyedAttribute become AttributeValue, and LayoutAttribute becomes Binding. Views becomes ViewAttributes, with width and height renamed to layoutWidth and layoutHeight, textView to textViewOf, linearLayout to linearLayoutOf and layoutFor to layoutMapping. TypedView is replaced by constructing a ViewBuilder with the view class and the list attributes. The return value of withAttributes(additionalModifiers) is cast to ViewBuilder. I need to confirm that AttributeValue is assignable where a Binding is expected. Title and subtitle go straight into textViewOf, and layoutManagerAttribute lands in a Binding array slot. StaticValueAttribute, LiveValueAttribute and StreamValueAttribute must also be AttributeValue subtypes for that local's new type to compile. That probably holds, but I still need to check it.

The logic itself must stay the same. A null subtitle still becomes empty text, so the subtitle view is always built. The header keeps its empty title and the header colour. The lazy model creation still appears twice, and only the first check actually creates anything. The cast to RecipientsSelectionModel still throws if the model is of another type. The layout manager branch is untouched: a LiveValue or ValueStream from resolve is bound as such, and anything else stores the spec itself. The -1 and -2 size constants, the orientation, the paddings, displayMode 3 and the GridLayoutManagerSpec built with 3 all carry over unchanged. The array sizes stay at 5, 8 and 5.

This screen cannot move on its own. The nested TrustedContactLayout is passed to layoutMapping, so it has to move to Layout and buildLayout in the same step. Subclasses of BaseRecipientsSelectionLayout call createRecipientsLayout with the old parameter types, so they need updating too, along with any override of the old content method. I will search the project for remaining uses of ModelLayout, LayoutNode, modelHolder and getModelType, so nothing is left compiling against removed types.

A test should build a concrete subclass and check the resulting tree. The root is a vertical linear layout whose header has empty text. The content column holds the title and subtitle text views with their paddings, and the subtitle is empty when null is passed. Below them sits a RecyclerView with a three-column grid whose adapter renders TrustedContactModel items with the contact row. Additional modifiers should be applied to the root last. It is also worth checking that a LiveValue returned for the layout manager is still bound live rather than frozen into a static value.